Nothing happens when `runGppUserBootstrap` is called: its body is empty. On Windows it should launch the gpp-user application from the installation directory, so the user-side component actually starts. On other operating systems it should stay a harmless no-op.

The method currently does nothing, so any caller that expects the user application to come up gets no effect. The utility class already holds what a launch needs: `IS_WINDOWS`, the javaw path inside the install directory, and the gpp-user jar location inside the install directory. What is missing is the call itself. I will guard on `IS_WINDOWS` and return early elsewhere, since those paths only make sense for the Windows install. Then I will go through the existing `Cmd.exec` helper with javaw, `-jar` and the jar path, labelled "gpp-user", rather than hand-rolling a `ProcessBuilder`. That keeps process handling consistent with the rest of the GUI code.

The caller must not block, because gpp-user is a long-running GUI process. So I pass `false`, which I expect means "don't wait"; I still need to confirm that against `Cmd.exec`'s signature. I also need to check how `Cmd.exec` reports a missing javaw or jar, so a broken install logs the problem instead of throwing. A test should pin down two things. On a non-Windows OS the call returns without spawning anything. On Windows the command is built from the two install-dir paths in the right order.